The month summary test on the history screen is too weak. It only checks that the drink-tips text is not empty. It never checks which advice appears or whether the "set reminder" link works. A broken tip choice or a dead link would pass unnoticed. I want the test to check the daily average shown in the summary. It should also confirm that a below-target average produces the reminder-setting advice, and that tapping the reminder link opens the reminder time settings screen. The month summary is where users are nudged to set reminders, so this path needs coverage.

The fixture seeds four drink records: 35, 14 and 7 days ago, plus one now. It then builds `MainActivity` and finds the history view through `HomeFragment`. The month test, `monthSummaryCountsDaysAndLabelsTheUnit`, checks only the total, the "4days" count, and that `drinkTipsTextView` is non-empty. The activity is a local in `setUp`, so a test cannot later ask it for strings or inspect the intents it starts. Extending this test therefore starts with making the activity a field, `activity`, assigned in `setUp`.

I want the test to pin three things. The first is the daily average in `dayAverageDrinkVolumeTextView`, which is the total divided by the four accumulated days. The second is the exact tip text. As I understand the summary, an average under 80% of the daily target yields the advice to set reminders. The third is the click on `settingReminderTextView`. Robolectric's `shadowOf(activity).getNextStartedActivity()` lets me assert that the started component is `RemindTimeSettingActivity`, compared by class name. That is why the import changes. `assertTrue` is no longer used anywhere, so its import goes.

I am also changing the record at "now" from 300 to 400 ml. That gives a total of 2,900 and an average of 725ml, which divides evenly across four days, so the expected string carries no rounding doubt. I still need to confirm that 725 really is below 80% of the default target in this setup. Otherwise the tip branch I assert would be the wrong one. The value also changes every assertion that reads today's figure. The header total becomes "2,900ml" and the month total "2,900 ml". Today's hourly bar in `DayBarChart` becomes 400f. In the week view, the current week shows "400ml" both before and after the right-arrow click. The right arrow should not move past the current week. The past week paged to with the left arrow still shows "800ml" and "114ml", since those come from the record 7 days back, which I leave alone. The day view's page count of four weeks is also unaffected.

For the tip assertion, I compare against `activity.getString(...)` rather than a hard-coded English sentence, so the test follows the string resource. The string is referenced by a raw numeric id, 2131820693. It is unclear why it is not referenced by its `R.string` name. A raw id is fragile, because any regeneration of resource ids would silently point it elsewhere. If the named constant is available, I should prefer it. Otherwise I should at least check that this id resolves to the reminder advice and not to one of the other tips.

Edge cases are mostly about timing. `NOW` is taken once from the wall clock, so a run just after midnight still places the 400 ml record today. However, the "now" hourly bar being at entry index 0 depends on how the chart indexes entries. That assumption is already there with 300 and is unchanged by this work. The daily average depends on accumulated days counting only days with drinks. "4days" already asserts that.

Finally, I rename the test to `monthSummaryCountsDaysAndLinksToReminders` so the name states what it now verifies. I keep the existing assertions on the total and the day count in place.